When the home screen is closed before game data arrives, its polling keeps rescheduling on the main looper. It keeps calling into the dead activity and holds it in memory. Leaving the screen should stop that polling so nothing outlives the screen.

In onCreate, when gameDataList is empty, JoyHomeActivity builds a local Handler on the main looper. It posts a self-rescheduling Runnable that calls getGameData() until data shows up. The handler only exists inside that block, so onDestroy has nothing to cancel it with. If data never comes, or the activity is destroyed first, the runnable keeps firing against a destroyed activity and keeps it reachable from the looper. My fix is to make the handler a field on the activity. onDestroy can then call removeCallbacksAndMessages(null), which clears every pending post. I don't need to track one specific runnable, and this also covers any future posts made on that handler.

The same leak pattern exists in JoyHomeFragment and JoyPremiumFragment. Each of those gets its own handler field that is cleared in onDestroyView, because their posted tasks capture the view. The activity's comment should now say that onDestroy stops the poll. A test should destroy the activity while gameDataList is still empty, advance the main looper, and assert that getGameData() is not called again.